The credentials manager's fail callbacks for saving credentials and showing the credentials selector only accept a non-null Throwable. A failure without an underlying exception, such as a cancelled dialog or an unsuccessful result, cannot be reported cleanly. Callers should be notified of every failure, with or without a cause.

Today the VkCredentialsManager interface declares failListener as (Throwable) -> Unit for both showCredentialsSelector and the save method. VkGoogleCredentialsManager implements both with that same type. Some failure paths, for example a result code that is not OK when the save or selector flow finishes, probably have no exception at hand. With the current type, the implementation either has to invent a placeholder exception or stay silent. I would rather let the listener take Throwable? and pass null when there is no real cause, so callers do not get fabricated errors.

This widens the parameter type, so the interface and the Google implementation have to change together. Each implementer and caller that supplies a lambda then gets a nullable argument, and any lambda that reads the throwable directly needs a check for null. I still need to look at those call sites and at any other implementations of the interface. A test should show that a failure with no cause reaches failListener with null, and that a real exception is still passed through unchanged.